In the pagination handler of FeedPagerFragment, the adapter's current feed data is held in a local variable called `aa`. The name says nothing about what it holds. That branch merges a newly loaded page into the data already shown: its cards plus the user, NCERT, answer, question, video and post lookup maps. The vague name makes this merge hard to follow and easy to mix up with the incoming `feedData`. Please rename the variable, and update its comment, so the code shows plainly which object is the adapter's shown data. Behaviour must not change.

When the next page arrives, the branch first removes the trailing loader card and calls `setLoaded`. It then fetches `feedAdapter.getFeedData()` into `aa`. If the new `feedData` has cards, it appends them to `aa`'s card list and puts the new page's lookup maps into `aa`'s maps. Later it sets the card types on the incoming cards, adds the prepared system cards to the adapter's card list, and hands `aa` back through `setFeedData`. Two FeedData objects are in play here: the one the adapter already shows and the freshly loaded page. The two-letter name does not say which is which, and the inline comment about card types refers back to "aa", so the reader has to trace the assignment to understand it.

I'll rename it to `adapterData`. That name says where the object comes from and sits naturally beside `adaptercards`, which already holds `feedAdapter.getCards()`. I'm not making it `adapterCards`-style camel-case consistent by also renaming `adaptercards`. That change would be unrelated, and this one should stay a minimal local rename. I also considered a broader cleanup, such as pulling the map merging into a method on FeedData. That would change structure, and the task is only about readability. Every use sits inside this one branch: the `getFeedData` assignment, the seven merge calls, the comment about card types and the `setFeedData` call. The comment should name `adapterData` too, so it still points at the right object.

Nothing outside the method can refer to a local, so no other file needs changes. The name `adapterData` must not clash with any other local or field used in that scope. I still need to check the enclosing method for that. Behaviour should be identical: the same object is still mutated in place and passed back. An existing pagination test, if there is one, is enough. Otherwise a check that a loaded page's cards and user entries appear in the adapter's FeedData would pin the behaviour down.